When the date-based price lookup on the search screen gets a reply that is missing any expected key, the progress dialog stays on screen and the user sees nothing. The screen looks stuck and no message explains it. The dialog should close and a short "Fail to get response" message should appear, matching what the other price screens now show. The lookup should also stop creating a new network request queue on every search.

Today bannerslideshow shows mProgressDialog and builds a new Volley queue with Volley.newRequestQueue on every call. The success listener then reads each field with getString. A missing key throws JSONException, and the surrounding catch only prints the stack trace. Every hide and view update after the failing read is skipped, so the dialog never closes and the user is told nothing. A reply such as an empty object, or any error body that still parses as JSON, hangs the screen. My fix is for that catch to hide the dialog and show a short Toast reading "Fail to get response", the same text MainActivity and Rate_his now use. I could guard each key with has or optString instead. That would mean touching every field, though, and a single catch covers every missing key. The callbacks run on the main thread, so the catch can touch the dialog and show the Toast directly. I also want to update the comment on the getString reads so it says the catch now closes the dialog and tells the user.

For the queue, I plan to take the application's shared requestQueue by casting application to Apco. I need to check that Apco is the registered application class and exposes that queue. Once nothing else here uses Volley, its import goes. A Robolectric test should serve "{}" from a local server on port 8686, enter a date, and click button1. It should then assert that the dialog is showing, that the Toast text appears, and that the dialog is no longer showing.